The payment presenter that hands orders to the WeChat plugin and mini-program still writes its diagnostic messages through the logger's debug-named entry point. The rest of the project is moving off that call, and these sites need to follow so the old name can be retired without breaking this file. The log messages should keep the same wording and be written at the same points: plugin payment result, mini-program result, outgoing pay data, and the plugin launch.

In this presenter, four spots call Logger.debug with a single concatenated string. Two are in the broadcast receiver: the "pay.weixin.plugin.payresult" branch logs resultCode and resultMsg, and the mini-program branch logs respCode, errorCode and errorMsg. One logs payData before it is parsed as JSON, and one logs after startActivity launches the plugin. Across the project, callers are being moved to Logger.log. It is used both as a one-argument call and as a tag-plus-message call, for example in the Ipaynow and IM login code. A few sites move to other calls instead, such as logWithTag and d. The cleanest fix here is a straight rename to the one-argument Logger.log, keeping every message string exactly as it is. I won't add a tag, because this file does not use one and a tag would change what shows up in the output.

I still need to check whether Logger.log filters by build type the same way debug did. If it doesn't, these lines may appear in places where they were hidden before, so that is worth confirming before I treat the two as equivalent. I also need to confirm that the single-string overload exists, since this file depends only on that form. The control flow around the calls stays exactly the same. A test should check that the receiver branches still call onPaySuccess and the other view callbacks for the same result codes. It should also check that the file compiles once Logger.debug is gone.